The user registration screen does not work reliably. Its view references and its click handling for the back icon, the two photo slots (without and with mask) and the commit button depend on annotation-driven binding. If that binding does not run, the fields are null and taps do nothing. The screen should wire up its views and clicks on its own, so that it behaves the same in the app and when driven by Robolectric tests.

Right now UserRegisterActivity gets iv_pic01, collectFaceStandard, rltNoMask, iv_with_mask, collectFaceWithMask, rltWithMask, commitButton and tvTitle through ButterKnife @Bind. Its onViewClicked handler is hooked to iv_back_icon, rlt_no_mask, rlt_with_mask and commit_button through @OnClick. That ties the whole screen to generated binding code. A Robolectric test that calls findViewById(...).performClick() on commit_button or rlt_with_mask, or reads the drawable on iv_pic01, only passes if that generated code runs. The class already declares View.OnClickListener, so plain wiring fits naturally. I'll drop the @Bind and @OnClick annotations and their imports, assign each field with findViewById after the layout is set, and register listeners that route into onViewClicked. I'll keep the ButterKnife import for now and check separately whether a ButterKnife.bind or unbind call still needs it.

The edge cases: every field must be assigned before any code that touches it, such as disabling rltNoMask or setting the standard photo into iv_pic01 in setup. All four ids must get listeners, and iv_back_icon matters because it has no field. The test should pin down a few things: the no-mask slot is disabled and shows an image when faceStandard is passed, tapping the with-mask slot launches an ACTION_IMAGE_CAPTURE intent, and tapping commit sends a request to the server.